The net banking screen's saved-cards observer still points at fragment members that no longer match how the screen exposes its bank list, so the list can't be refreshed with new data. When a new list arrives, it should appear in the all-banks list, and these observers should stay inside the module.

Today SavedCardsObserver casts each emitted value to an ArrayList. For a non-null list it builds a BanksAdapter from the fragment's activity, the fragment itself, its paymentType and the list. It stores that adapter in fragment.banksAdapter and sets it on fragment.recyclerView. A null value does nothing. The fragment now exposes the adapter as `adapter` and the list view as `allBanksRecycler`. The Java observers AdapterRefreshObserver and SearchFilterObserver already read it through getAdapter(), so the Kotlin property has to be named `adapter` for both sides to see the same instance.

I only retarget the two member references and keep the construction logic as it is, including the null checks on activity and paymentType. I also make the class internal, to match the other Kotlin observers now bound to NetBankingFragment. A test should post a non-null list and check that the fragment's adapter and the recycler's adapter are the same new BanksAdapter. It should also post null and check that the previous adapter stays in place.